IndentedJsonWriter takes our own JsonCodec and reads the indent from its configuration. It should take the kotlinx.serialization Json instance instead, so pretty-printed output follows that library's configured indent and callers can pass their existing Json object.

Right now IndentedJsonWriter is built with a JsonCodec. newline() writes "\n" and then writes json.configuration.indentString once for each indentLevel. To use kotlinx.serialization's Json I need to change the constructor parameter type and import kotlinx.serialization.json.Json. That library's configuration calls the indent setting prettyPrintIndent, not indentString, so the loop reads that property instead. The comment that mentions indentString should say prettyPrintIndent too, so it matches the code. The loop itself and the reset of writingFirst stay the same.

Every place that constructs IndentedJsonWriter with a JsonCodec probably needs updating, and I still need to look for those call sites. A test should pin down the output of nested objects: with a four-space prettyPrintIndent, depth 2 should give eight spaces after the newline. It should also check that depth 0 gives only the newline.